When a watermark or text paragraph uses the total page count placeholder ($P), the paragraph is set aside because the count isn't known yet. Nothing in ParagraphFlow ever lays those held-back paragraphs out or draws them, so the text silently disappears from the output. When the document is saved, each such paragraph should appear on its page, with its placeholders filled in for that page and the final page count. It should sit in its rectangle with the alignment it was given.

Today, when `floating` is set during layout, ParagraphFlow records a PendingParagraph in the static `floatingBoxes` list. That record carries the paragraph, its current rectangle, its page, the overflow flag, both alignments and the line-floats setting. The list is only ever filled. No code in this class reads it back, so these paragraphs never reach a page. The data to finish the job is already captured. What is missing is a point after the page count is known where they are laid out.

I'll give ParagraphFlow a `flush()` that walks `floatingBoxes` and deep-clones each paragraph, so the held copy keeps its raw placeholders. It expands the placeholders with `expandPlaceholders` for that box's page. It fits the text with the same `fitText` parameters that were stored, then draws the fragments through a WatermarkRenderer on that page. After that it clears the list, so a second save doesn't stamp everything twice. Because the save side has to know which flows to flush, each flow that defers a paragraph registers itself once in a static `pendingFlows` list. I check `contains` first so a flow with several deferred paragraphs isn't listed repeatedly. The save path still needs to call `flush()` on those flows and then empty `pendingFlows`. That lives elsewhere and needs a look. Since `floatingBoxes` is static, the first flush handles every flow's boxes and later ones find the list empty. That is harmless, but worth remembering.

A test should lay out a paragraph containing $P that spans several pages and save. It should check that each page shows its own page number with the correct total. It should also check that saving again produces no duplicate text.